Our data buffers describe their byte order with a big-endian flag, while the buffers handed out for codecs, STUN and SRTP are meant to default to network order and take a little-endian flag. The audio converter still asks the source buffer whether it is big-endian when it makes its rescaled and converted buffers. Those buffers must keep exactly the source buffer's byte order, or samples come out byte-swapped.

In SoundConverter, when payload types differ, I size a new rescaledBuffer_ for the output payload type, and later I build convertedBuffer from clockRateConverter.convert(sourceBuffer_). Both go through ContextProvider.getInstance().createBuffer(size, flag), and today the flag is sourceBuffer_.isBigEndian(). DataBuffer2 is switching its field and its allocate and wrap parameters from bigEndian to littleEndian, with the endianness-free overloads now giving big-endian buffers. ContextProvider.createBuffer takes a littleEndian argument and passes it on to take. If I kept passing a big-endian answer into that slot, every buffer would get the opposite order from its source, so both calls need sourceBuffer_.isLittleEndian(). I am not inverting the old value with a negation, because the flag should be read under its real name, the same way DataBufferSubset gets it from source.isLittleEndian().

Any other callers of isBigEndian, the old wrap and allocate signatures, empty() and getByteAt probably need the same update; I still need to check them. A test should convert a little-endian source and confirm that the rescaled and converted buffers report the same order and read the same sample values.